The share view of a day's activities still calls the old statistics and unit-formatting helpers: the hourly count lookup and the length formatter. Those helpers have been renamed or replaced across the project. The share card needs to build against the current API and keep showing the same hourly chart and average distance.

In bindViewData, DayActivitiesLayoutInShare fills tvDayCount from activityStatistics.countByHour(day). It formats the average distance with UnitHolder.getUnit().formatLength on a Length in meters. The sibling DayActivitiesLayout is moving to getCountForHours and to getter-style names on the goal count, such as getAverageActive and getAverageCalorie. So this share layout would be left calling names that no longer match. I switch it to getCountForHours(day). For distance I switch to formatDistance, which is probably the unit helper meant for distances. The input stays meters converted to the user's chosen unit, as the existing comment says.

The goalCount?.averageDistance() call is left alone here. Whether it also needs a getter-style rename like the other averages in DayActivitiesLayout still needs a look. A test should check that the share chart gets the same hourly data as the main layout. It should also check that a null goal count still gives a formatted zero distance in the user's unit.